When loading news on the news tab fails, the screen gets stuck. A failed first load keeps the loading spinner up forever. A failed load-more leaves the footer spinning, and later pull-ups skip the page that failed. Failures should end the spinner and let that page be fetched again.

Today the presenter's onError callback for the news list request is empty, so the view never hears about a failure. NewsTabActivity only reacts to successful loads. Whether the request came from a header refresh or a load-more, the SmartRefreshLayout is never told to finish. The page index in BEAN was probably already advanced before the request went out, so the next pull-up asks for the following page and the failed one is lost. On a first load with no data, the status view stays on its loading layout. I'll have the presenter forward errors through loadError, and I'll implement loadNetFailed in the activity.

In loadNetFailed, a header refresh calls finishRefresh(false). A load-more steps the page index back by one and calls finishLoadMore(false). Stepping back is simpler than tracking the pending page separately, but only if the index really was bumped before the request, so I'll confirm that in the load-more path. After either failure, if the adapter has no data, I'll show the empty layout. If some data is already there, I'll keep it. Tests should pin two things. First, a failed first load shows status_empty_img. Second, when page 2 fails once and the user pulls up again, page 2 is requested a second time and the refresh layout is no longer loading.